The download-delete confirmation listener no longer lines up with the rest of the app. The game bean now names its fields gameName and downloadUrl, and the confirmation popup now lives in the popup package, not dialog. This listener still uses the old names. Until it catches up, the download manager cannot build, and users cannot delete download entries.

When a download row is tapped, this listener looks up the GameInfo in activity.downloadedGames using itemId. It then reads the game's name for the prompt text and a key that it hands to DownLoadDeleteConfirmListener. Finally it shows a ConfirmPopup, provided the activity is not finishing. The GameInfo bean now exposes gameName and downloadUrl, and it has no name or key fields. The popup class has also moved packages. So this listener has to read gameName for the message and downloadUrl as the deletion key. The download manager already matches tasks with isTaskExists(downloadUrl) and compares task URLs against game.downloadUrl, so the download URL is the value that identifies an entry.

The popup's arguments and the itemId-based lookup do not change. I still need to check that DownLoadDeleteConfirmListener treats the key it receives as a download URL. A test should confirm that the prompt includes gameName and that confirming the deletion removes the task matching that entry's downloadUrl.